The storage screen's move-confirmation dialog is harder to read than it needs to be. It has a parameter with an unclear name that is copied straight into a second local, and it copies the listener into throwaway locals before each call. The loading-dismiss path also declares a database local that nothing uses. Tidy this without changing any behaviour, in line with the similar cleanup going on in the other fragments.

Today showMoveConfirmDialog takes a boolean named isExternal2. Inside the positive-button click handler it copies that value into a local isExternal and branches on it. In each branch it builds newPath and assigns the field listener to a local StorageMoveListener host, then calls host.moveEvrorexFolder(oldPath, newPath). The external branch uses getExternalStoragePath() + "/.Evrorex", and the other uses Environment.getExternalStorageDirectory() with the same suffix. Separately, in the block that runs while loadingDialog is showing, a MagazineDatabase store = dataStore local is created and never read. None of these locals change anything. They only add noise.

I'll rename the parameter to isExternal and use it directly. That's fine because it is effectively final, so the anonymous listener can still capture it. I'll call listener.moveEvrorexFolder directly, and drop the unused store local. The two branches still differ only in their path, so I could collapse them. I'll leave that structure alone to keep this a pure readability pass, matching the inline-the-temporary edits in the other fragments. Behaviour stays identical, including a null listener, which would fail the same way either way. There is nothing new to test. Confirming that moves to external and internal storage still pass the same old and new paths, and that the dismiss path still refreshes the storage info, is enough.